When a device is removed by IP, the device registry tells the callback it is gone, but the entry stays in the map. It keeps showing up in the device list and is never really dropped. Removal should actually take the device out of the registry. The registry's callback and listener interfaces also need to move to the shared `com.garnozo.lan.broadcast.listener` package, with event names that say what happened (linked, unlinked, search start). Its public accessors and registration methods should use the same naming as the rest of the LAN and business layers.

In `removeDevice`, the code checks `devices.containsKey(ip)` and then takes the entry with `devices.get(ip)`. It calls `onDeviceRemoved` on the callback but never takes the key out of the map. So `getDevices` keeps returning a device that callers were told is gone, and the next update for that IP is treated as a known device. The fix is to use `devices.remove(ip)`, which returns the same entry. That keeps the null-safety from the `containsKey` guard and leaves the callback firing with the stored bean. The callback still runs inside the lock, unlike the update path, which runs outside it. I leave that ordering alone here.

The rest is alignment. `DeviceCallback` and `DeviceListener` now live in `com.garnozo.lan.broadcast.listener`. Their events are `onDeviceLinked`, `onDeviceUnlinked` and `onSearchStart`, so the update path, the removal path and `clear` must call those names. `getDevices` becomes `getDeviceList`. `setListener` and `setCallback` become `addDeviceListener` and `addDeviceCallback`. Those two still assign a single field, so a second registration replaces the first. Whether they should hold several listeners probably needs a separate look.

Every caller of the old names must move with this, including the business-layer manager and the search handler. Each should probably get a check that it implements the new interface methods. A test should add a device, remove it by IP, and confirm three things: `onDeviceUnlinked` fires once with the stored bean, `getDeviceList` no longer contains the device, and a later update for that IP is handled as a new device. Removing an unknown IP should fire nothing.